The image picker's tests cover picking pictures straight from the grid, but nothing covers choosing a picture from its full-size preview. A user in multi-select mode can tap a tile, see the preview with its position, tick the picture there and confirm. The picker should then carry on to the music page with just that picture. That path crosses three screens, and if any hand-off between them breaks, users who pick from the preview go nowhere or end up with the wrong pictures. It needs a test.

The picker test class already builds ImageGridChoiceActivity over a fake MediaStore. It opens the grid through the `opened` helper and checks that ticking tiles returns RESULT_OK with the chosen paths under RESULT_IMG_PATH. The preview route is not tested. In that route, tapping a tile starts ChoiceImageDetailsActivity for a result with the whole list under "image_data". The result from that preview decides what happens next, and in multi-select mode confirming should go on to ImageMusicActivity with the chosen paths.

I'll test it end to end inside the test class rather than stubbing the preview's result intent by hand. A hand-made result would only check my guess of the extras the preview sends back. Building the real ChoiceImageDetailsActivity from the intent the picker started, and feeding its actual result code and intent back with receiveResult, tests both sides of the contract. I start the picker with MULTI_SELECT true and UPLOAD_IMG_SIZE 15 so the confirm leads onward instead of finishing.

Edge cases. The preview should open on the tapped picture, not the first one. Tapping adapter position 3 should show the title "3/3". That position probably includes a leading camera tile, so it maps to the third picture. The details pager needs an explicit layout before its select view and help button, which acts as the confirm, respond. The test should pin down four things: the preview's class, the full list it is given, the title, and that the next started activity is ImageMusicActivity carrying only pictures.get(2). The music page's own handling of the pictures and cover belongs in that page's own test. I need to import TextView to read the title.